Screens that show the order-line popup but only care about cancel, note, split (move) and editing a combo currently have to implement every action of the popup's full listener, most of them as empty methods. Callers want a shorter way to open this popup that wires up just those four actions and leaves the rest doing nothing.

The popup's existing constructor takes a context, an anchor, a full MenuOrderListener, the OrderDetail and the OrderDetailWrapper. That listener has many callbacks, from onEditPrice and onProcessMaterial to onChangeTimeSlot. A caller that only reacts to a few of them ends up with a long anonymous class full of empty bodies. I plan to add a second constructor that takes a small IClick interface with cancel, note, split and editCombo. It delegates to the existing constructor through an anonymous MenuOrderListener that forwards onNote, onCancel, onRemove, onSplitOrder and onEditComboGroup, and leaves every other callback empty.

I map onRemove to cancel as well, because for a caller of this kind, removing and cancelling a line mean the same thing. An adapter base class with empty defaults would also work. I prefer this approach because it is the same one I am using for PopupMenuOrderDetail, and callers then see one consistent style.

A null click probably only fails when a forwarded action is picked, so callers must always pass one. Tests should check that:
- note, split and edit combo reach their own callbacks;
- both cancel and remove reach cancel;
- the other actions do nothing.